In MainActivity, the code that posts a deferred fragment transaction reads badly. A local Runnable is named like a member field, and it is checked for null right after being created, which can never fail. The code should read plainly without changing behavior, so the next reader is not misled.

Right now a local Runnable, named mPendingRunnable, is built from an anonymous class. It runs the fragment transaction and commits it through transaction.c(). The handler only posts it when it is not null. The m prefix suggests an instance field, though this is a plain local. The null check is dead code: a variable assigned from a `new` expression just before it cannot be null. That check suggests some path where nothing gets posted, and no such path exists.

I'll rename the local to pendingRunnable and post it with handler.post with no condition. That keeps the behavior the same: the runnable is still posted, not run inline, and drawerLayout.b() and invalidateOptionsMenu() still follow in the same order. Nothing else changes. A test, if one is wanted, would just confirm the fragment transaction still runs after onCreate returns.